In the house-loan prepayment screen, the local variable that holds the number of installments already paid before the prepayment month is named `prepayed`. The name reads like a flag or like the prepaid amount, not like a count of periods. It is passed into all six calculator calls, so anyone reading those calls can misread what they receive. I want this value to have a name that says plainly it is the count of installments already paid, with the comment above it updated to match. Behaviour and results must stay exactly as they are.

Right now, in the else-branch after the check that the prepayment date is before the final repayment month, the code computes `prepayed` as prepayyear*12+prepaymonth minus firrepYear*12+firrepMonth. That is the number of whole months from the first repayment month to the prepayment month. The comment above it already says this is n, the installments already paid, and that the calculators treat installment n+1 as the one paid together with the prepayment. The name itself tells none of this. "Prepayed" is also not standard English, and next to `prepayMoneyString`, `advanceMoney` and `sumMoney` it looks like yet another money amount or a boolean.

The value goes into six calls: the equal-payment and equal-principal variants of the pay-off, shorter-term and lower-payment calculators. In the shorter-term and lower-payment calls it sits among several other int and float arguments, such as firrepYear*12+firrepMonth and prepayyear*12+prepaymonth, which are also month indices. A reader cannot easily tell which argument is the period count. A name that says "paid periods" makes each call site self-explaining.

I'm choosing `paidPeriods`. It matches the comment's wording ("count of installments already paid") and the domain term "period" used for installments. I considered renaming the calculator parameters, or adding a wrapper that computes the count. But the calculators' own signatures are outside what I want to touch here. A helper method would add indirection for a one-line subtraction. A pure local rename keeps the scope to this method and carries no behavioural risk.

Every use has to change together: the declaration, the comment that names the variable, and all six calculator invocations. Nothing else in the method should refer to the old name. After the rename I'll search the file for `prepayed` to confirm no reference remains, since a leftover would simply fail to compile. The other month arithmetic stays as is. That includes monthsLeft, the setOldMonthDay/setNewMonthDay strings, and the could_pay_all checks on getNextNeedPay, getInterest and getShengyuBenxi. The argument order in each call must also stay exactly the same.

There are no new edge cases, because the expression is untouched. The existing behaviour around the boundaries still holds. A prepayment in the first repayment month gives zero paid periods. The earlier guard returns with the "提前还款时间已经超过最后还款期限" toast when the date is past the final repayment month. The rename changes neither of these.

For verification, the computed results before and after should match for the same inputs. A test worth pinning down would take a fixed loan amount, term, rate, first-repayment month and prepayment month, and run all six paths. Those paths are equal payment and equal principal, each with pay-off, shorter-term and lower-payment. The test would assert that the resulting interest, next payment and remaining balance are unchanged. It should include the case where the prepayment month equals the first repayment month, so zero paid periods is covered.